The registration screen is hard to read and easy to break. Toast calls pass bare numbers (1 for success, 2 for failure), and the timer broadcast action and its extra key are hard-coded strings that must match the timer service by hand. The SMS-code log line is labelled as if it came from the login fragment. The request builders carry confusing variable names and a pointless string round-trip. I want this screen to read clearly and match the sibling bind-phone and forgot-password screens, with no change to what users see or to what goes to the server.

Right now RegisterActivity shows every message through TitleToast.show with a literal first argument: 2 on every validation and server failure, 1 on the two registration successes. Nothing at the call site says what those numbers mean. The timer receiver is registered for the literal action "com.vsg3.code.timerService" and reads the countdown with getLongExtra("TIMER_MSG", 0). Those strings only work because TimerService happens to use the same ones. initViews casts every findViewById result even though the fields are already typed. The sendCode callback logs with the prefix "LoginFragment:response=", which points anyone reading logs at the wrong screen.

I want to replace the toast numbers with the named TitleToast type constants, and the two timer strings with shared constants from a TimerServiceConstants class next to TimerService. The sibling screens are moving to the same names, so a reader sees one vocabulary across the module. The alternative the code half-suggests, a private constant in each activity, would still leave the service and three activities repeating the same string separately. One shared place is the point. This only holds if TYPE_SUCCESS is 1, TYPE_FAILED is 2, the action constant equals the old action string and the extra constant equals "TIMER_MSG". I also need to check that TimerService builds its broadcast from those same constants, or at least the same values. If either side drifts, the countdown on the send-code button silently stops updating.

In buildRegisterParams and buildSendCodeParams the JSON is turned into bytes and straight back into a String with new String(strGson.getBytes()) before Base64Codec.encode. Both steps use the platform default charset, so this should give back the same string and I can encode the JSON directly. The edge case is non-ASCII input, such as a username with Chinese characters. I'd only see a difference if the default charset failed to round-trip those characters, and on Android it is probably UTF-8. I'll rename the leftovers too: userLoginBeanStr1 becomes data, and the send-code request object becomes codeRequest instead of regUser. The debug log in buildRegisterParams will carry the method's real name.

Some things deliberately stay as they are. buildRegisterParams still calls AppUtils.currentUnixTime twice, once inside the payload and once for the outer timestamp, and the existing comment about that still applies. The outer "appID" of "1" and the "data" parameter names stay unchanged. The validation order and messages are the same, and setResult still runs before finish().

Removing the casts relies on the generic findViewById, which needs a compile SDK that provides it. The sibling activities already call it without casts, so the build should be fine. The new import for TimerServiceConstants has to go in, and TitleToast needs to expose the type constants; other screens are already switching to them, so they probably live there.

A test should pin down three things. The toast types passed for a failed validation and a successful registration should be the same values as before. Sending a broadcast with the shared action and a non-zero timer extra should update the button text, which proves the receiver still matches the service. The "data" parameter should equal the Base64 of the request JSON, including a username with non-ASCII characters, so the removed round-trip really is a no-op.